In MainActivity, the field that holds the home-screen MainFragment is named colorFragment. The name has nothing to do with what the fragment is, so anyone reading the BLE callbacks, the history sync code or the VIP and module refresh paths has to stop and work out that "color" means the main tab. Please give the field a name that matches the fragment type. This should be a pure readability cleanup: no behaviour change, same null and isAdded guards, same call order, and nothing touched outside this activity.

MainActivity keeps one reference per tab fragment: sportFragment, sleepFragment, aboutFragment and reportFragment, each named after what it holds. The home tab is the odd one. It is declared as MainFragment but stored in a field called colorFragment. That field is used all over the activity. The Bluetooth state receiver calls openBluetooth and closeBluetooth on it. The scan callback checks isFromReset and calls resetConnect. It also receives the connection callbacks, step, battery and heart data, history refreshes, the OTA flow's battery-progress check and refreshLayout, plus VIP, module and health-product updates. Because of the mismatched name, every one of those calls reads as if it goes to some colour-related view.

The fix I want is a plain rename of the field to mainFragment, matching the type and the naming of the sibling fields. I'm choosing that over changing the type, or adding a getter or wrapper: the field is private, and the goal is readability, not a new abstraction. Keeping it a direct field access keeps the change mechanical and easy to review.

Every use has to be updated, because any reference I miss will fail to compile. That includes the uses inside anonymous Runnables and lambdas: the handler.postDelayed blocks, the Looper.getMainLooper posts and the nested OTA runnables. Those still capture the activity field, so the rename carries through unchanged. There is also a Logger.show string that concatenates the fragment object. Only the expression changes, not the message text. Field accesses such as isFromReset, isConnectSuccessful, quickAdapter and tv_device_battery_pro keep going through the same object.

I have to be careful to keep every guard exactly as it is. Some call sites check only for null. Others check null plus isAdded(). The scan callback reads isFromReset before any null check at all. The postDelayed runnable calls setBindStatus with no guard. The success() sync callback calls setHistory, initLineChart and readSleepData with no guard. The temperature path combines the null check with first != i. Tightening or loosening any of these would be a behaviour change, so the rename must not touch the conditions.

Since the field is private, nothing outside MainActivity should refer to it. Still, I should grep the project for "colorFragment" before finishing. A layout, another class or a reflective lookup might use the name, and any such use would need the same update. The value passed to fragmentList.add, and its position first in the list, stays the same, so the ViewPager tab order is unaffected.

There is no new logic to test. The compiler is the main check here. Beyond that, a quick smoke run should exercise the paths that touch the fragment. Toggling Bluetooth should hit the receiver, connecting a device should hit the connection callbacks, a data sync should refresh history, and renaming the device should update the name text. If an instrumentation test already exists that drives these callbacks, I would expect it to pass as-is.